In the enum's formatting method, the Concentration and Weight branches keep the user's chosen unit in a one-letter local named `u`. That is hard to read next to the conversion calls that use it. Rename it to something descriptive so the formatting logic is easier to follow. Output and behaviour must stay exactly the same.

Right now the Concentration branch fetches the user's unit with getConcentrationType(), converts the stored value from ConcentrationType.WEIGHT into that unit, formats it with NUMBER_FORMAT, and appends the unit's abbreviation. The Weight branch does the same with getWeightUnit(): it multiplies the stored kilograms by WeightUnit.Kilogram.getMultiplierTo and appends getAbbr(). Both branches call the result `u`. Each `u` appears twice on one long line, so a reader has to glance back to see what it holds. Calling it `unit` in both branches makes each line read as plain intent.

This is a pure local rename. It does not touch the conversion, the casts to double, the formatting, or the separator string. I keep it to the rename and do not pull a shared helper out of the two branches, because their unit types differ (ConcentrationType vs WeightUnit) and so do their abbreviation methods. The existing comments still apply as written. No test needs to change: any output check for these branches, such as 10 kg shown with the user's weight unit, should pass unchanged. The other edits elsewhere in the project are probably separate and still need a look on their own.